The URL/option list adapter and its row holders are built on a home-grown recycler layer: `RecyclerAdapter`, `ItemViewHolder`, and a `ContextResources` drawable helper. Around them, other classes use unclear names like `z0.x_2` and `M.b_2.b`. Because of this, the adapter cannot be handed to a standard RecyclerView, and tests cannot drive the players' lists in the usual way. I want this list and the code it touches running on the stock AndroidX RecyclerView and core APIs. Both modes must behave as they do now: saved URL rows in mode 0, and numbered option rows with the selected one highlighted in other modes.

Today `UrlListAdapter` extends `RecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `ItemViewHolder`. It switches on `mode`: case 0 inflates `R.layout.urlbucket` into a `UrlViewHolder`, and other modes build an `OptionViewHolder` wrapping a `ServerListBinding`. When binding an option row, it compares `Videoplayer2.selectedPosition` with the bind-time position. The match gets `R.drawable.selected` as its background and every other row gets `R.drawable.unselected`, both fetched through `ContextResources.getDrawable`. Each option row also gets a `QualityOptionClickListener`.

The need is plain interoperability. None of these base types is the real `RecyclerView.Adapter`/`ViewHolder`, so the adapter cannot be attached to an AndroidX RecyclerView. Test code that expects standard holders cannot reach the rows either. I could write a shim that adapts the custom base classes, but that keeps two parallel abstractions alive. It is simpler to extend `RecyclerView.Adapter` directly. The holder signatures become `RecyclerView.ViewHolder`, and `ContextCompat.getDrawable` replaces the drawable helper, taking the same context and resource id. The bodies of both switch arms stay as they are, including the casts to `UrlViewHolder` and `OptionViewHolder` and the raw `"" + number` label.

Other classes have to move in step. `UrlViewHolder` and `OptionViewHolder` must extend `RecyclerView.ViewHolder`, and `OptionViewHolder.holder` should be typed as `ServerListBinding`. `QualityOptionClickListener` should take a `RecyclerView.Adapter` owner. Its refresh call on the adapter, currently `a_3.b()`, becomes `notifyDataSetChanged()`, which is probably what it was doing. The lock and fullscreen listeners should switch from `M.b_2.b` to `ContextCompat.getDrawable` too. The old recycler and compat classes probably become unused, but I still need to check for other callers before deleting them.

A caveat is that the highlight depends on a static selected position and on the bind position. So after a click, the listener's full refresh is what moves the highlight; a partial notify would leave stale rows. The click listener also writes `Videoplayer2.selectedQualityIndex`, while the bind reads `selectedPosition`. That mismatch needs a look, but it falls outside this change. A Robolectric test should start `Videoplayer2` with several URLs. It should check that the list's adapter is a `RecyclerView.Adapter` and that each row's background matches `selected` or `unselected`. It should then click an option row and confirm the rebound rows and the requested quality.